Several tests each count the data rows of a ListView with their own helper: WmsMenus.rows, PartsPickOrderTest.count, and a private rows method in CargoOilInTest. The copies can drift apart, and the parts and cargo tests depend on unrelated test classes. There should be one shared way to count visible rows, used by every screen test.

Right now the WMS tests call WmsMenus.rows, the parts tests call PartsPickOrderTest.count, and CargoOilInTest keeps a private rows method that subtracts header and footer views from getCount. All of them answer the same question: how many data rows does the list show? The shared testing helper Screen already has idleUntil, settle and text, so the row count belongs there too, as Screen.rows. In this test the idleUntil condition changes to Screen.rows(parts) == 2. The rest of the condition stays the same, as do the K0901 container check and the getContainerCodeRules request check.

Every caller has to move over, including the static imports that pointed at WmsMenus.rows. The CargoOilInTest private copy goes away. The parts tests also swap PartsScreens.settle(server) for Screen.settle(). The shared version has to keep the header and footer subtraction. PartsPickOrderTest.count and WmsMenus.rows should also do that, but I still need to check, because a helper that counts headers would change assertions such as the expected counts of 2 or 0. The existing tests are enough to pin this down.